Several UI tests each carry their own copy of the code that dismisses the first-visit guide overlays. The copies differ: a fixed one-second idle, a loop of up to three taps, and one-off waits. This makes the tests brittle and hard to keep consistent. The tests should clear these guides in one shared, uniform way.

Right now this test idles for 1000 ms. It then loops up to three times, and each time it finds a GuideLayout under the detail window's decor view and taps it with Finger. StrategyHomeFollowTest, StrategyAskTest and CopyTradeEndTest use the same pattern. TraderProfileTest and TraderOrdersTest instead wait for a single guide and tap it, and TraderOrdersTest even has its own tree-walking guide() helper. The fixed idle is a guess. The three-tap cap is arbitrary, and every copy but TraderOrdersTest's makes its test import GuideLayout directly.

I'm moving this into Screens as tapGuidesAway(activity, seconds). It waits up to the given number of seconds for a first guide, taps each guide's mask away in turn, and returns how many it tapped. In this test a guide may or may not show, so I pass 0 and ignore the count. This means I can't assert that a guide appeared, only tolerate one. Tests that require a guide, like TraderProfileTest, can wait longer and assert that the count is above zero. Once the call is in place, the GuideLayout import here is no longer needed.